The timer messages settings screen has no test coverage for its visible basics. Nothing checks that its navigation bar shows the "Timer messages" title or that the first row of its list shows the label for the all-devices switch. Nothing checks that the bar's back button closes the screen either. A regression in any of these would go unnoticed, so they should be pinned down.

The test class already drives other settings screens under Robolectric after `HomeData.signInAndLoad()`, and it reads views by id. I want the same kind of check for `TimingMessageSettingActivity`. I build it with `Robolectric.buildActivity(...).setup()` and look up `title_tv` inside `R.id.navigationBar`, expecting "Timer messages". For the switch label I ask the adapter of `timingMessageSettingListView` for row 0 directly rather than relying on the list's layout pass. In Robolectric the list may not be measured, so child views could be missing. That row is probably a ViewGroup whose first child is the label TextView, so I cast to `ViewGroup` and read `getChildAt(0)`. That means adding the `ViewGroup` import.

For back navigation I click `left_iv` and assert `isFinishing()`. This is the observable effect of the bar's back action, with no need to inspect intents. I still need to check that the row's first child really is the label, because a layout reorder would make the cast fail. That failure is acceptable, since it flags a changed row structure. No production code changes.